The view lookups in the Search fragment still cast every result of findViewById by hand: EditText, ImageButton, Spinner, ProgressBar, ListView, RadioGroup and RadioButton. With the current Android SDK, findViewById is generic, so the IDE and lint flag each of these casts as redundant. That clutters the code and hides real warnings. The same cleanup is wanted across the app's other screens so the style is the same everywhere. Behaviour must not change: the same views are bound, the same listeners attached, and the progress bar still starts out invisible.

In onCreateView, the fragment binds txtsearch, btnsearch, sp2, sp3, progressBar1, needlist, radioGroup, rbonline and rboffline through v1.findViewById. Every result is wrapped in an explicit cast. The local ImageButtons btnsearch, btn1 and btn2 get the same treatment. Because findViewById now returns a generic T that is inferred from the assignment target, these casts add nothing, and each one raises a redundant-cast warning. One line, progressBar1.setVisibility(v1.INVISIBLE), reaches a static constant through an instance. It works, but it reads oddly and draws its own warning. Using View.INVISIBLE is the clear form and produces the same value.

The simplest fix is to drop each cast and let type inference pick the view type from the field or local being assigned. I keep the fields, the locals and the call order as they are. The local ImageButton btnsearch still shadows the field of the same name, and I leave that alone because this pass only cleans up the casts. Stray spacing such as "v1. findViewById" gets tidied along the way. I don't narrow any declared types. Inference only works if the target type is correct, and if a declared field type doesn't match the actual view in the layout, the failure still shows up at runtime as a ClassCastException, same as today. Lookups used directly in a method chain would need a type witness, but none of the calls here are used that way.

The other activities (Signup, a_login, AddBusiness) get the same treatment, including lookups on Dialog instances, so the whole codebase reads the same way. This depends on compiling against an SDK where findViewById is generic, so the compile SDK level probably needs a check. A test should inflate the fragment and confirm that each bound view is non-null and of the expected type, that clicking the buttons reaches their listeners, and that progressBar1 starts out INVISIBLE.